The archive list screens built on the shared apply-list base each name their search-button hook, row-tap hook and record-loading call differently. Once the base and presenter use one consistent set of names, the attendance list must follow it so that search, row taps and loading still work.

Today Attendance2Activity overrides openSearch and onItemClick, and its load step calls userInfo.request. Sibling screens use other names for the same hooks: MPieces2Activity has showBean and loadApplies, and MPiecesClickDateListActivity has onRightTextClick. The shared base and the userInfo presenter are moving to onSearchClick, onResult and submitRecord. Because these methods carry @Override, the old names would no longer compile. If they did compile, they would silently stop being called. I am renaming the overrides in place rather than adding compatibility aliases in the base, because aliases would keep the divergence alive.

The behaviour must stay the same. Search still opens AttendanceSearch2Activity and forwards the "date" extra. A row tap still opens AttendanceArchiveInfo2Activity with applyId taken from attendanceId, not id. The load still sends path and sum_id, and sum_id can be null when no "sumId" extra was passed. AttendanceSearch2Activity and the other list screens need the same renames. A test should pin down these extras and confirm that the hooks actually fire.